The urinalysis card binds its three summary rows in two separate ways. When there are more than three abnormal items, it uses one hand-written block for each row. Otherwise, it uses a shared helper. Both paths are meant to give the same result: the first three entries, with state 1 in the normal colour and any other state highlighted. The duplication makes the card easy to break, because a fix in one path can silently miss the other. The card should bind the same way whatever the list length.

Right now the bind method checks whether `getShowAbnormalList()` is non-null and has more than three items. In that case it fills `itemName1..3` and `itemValue1..3` inline from indices 0 to 2, picking `#53607f` for state 1 and `#eb794e` for anything else. In every other case, including a null list, an empty list, or exactly three items, it calls `bindItem` once for each row. Each branch also calls `tagView.setTags(ulRecord.getReadme())`. The inline block repeats the same three-row pattern that `bindItem` handles, so nothing needs a special long-list path.

My plan is to drop the branch and always call `bindItem` for indices 0, 1 and 2, then set the tags once. `bindItem` already clears a row when the list is null or the index is past the end. Before I rely on it, I need to check that its non-empty path sets the same name, display text and colour rule as the inline code. If it doesn't, I'll bring it in line rather than keep the inline copy. I'll also put the colour rule on `bindItem` as a short doc comment, so it lives where the logic is.

A test should cover four cases. A list of five items with mixed states should show the first three, each in the right colour, and ignore the rest. Exactly three items and fewer than three should behave the same, with empty rows cleared. A null list should clear all three rows. The readme tags should be set in every case.